When the page option is chosen and the page range box opens, a tap on that box does not focus it if the window is in touch mode. The user then cannot type a range. A tap should always focus the box, and a test should guard this.

Clicking m_ctrlPage enables m_editRange. When a finger touches the screen, the window enters touch mode and the box probably loses focus there. Unless the view is focusable in touch mode, or the touch handling asks for focus itself, a later tap does not bring focus back. I want a test that reproduces the real sequence rather than just calling requestFocus. I can't see whether the production side already handles this, so that still needs a look. The test's job is to pin the behaviour down.

Robolectric does not enter touch mode on its own, and the ViewRootImpl method that does it, ensureTouchModeLocally, is hidden. So I call it through ReflectionHelpers with a boolean ClassParameter, which needs two new imports. The test first asserts that the box has no focus, so it fails loudly if the setup stops creating the touch-mode state. It then lifts a finger on the box with the class's existing lift helper and asserts that the box has focus.